The Tenvis JPT3815W (2013) camera driver needs test coverage for turning motion detection on when the alarm settings page has a preset dropdown with no option marked as selected. On such a page the motion-on extra button must still succeed and send the alarm configuration request. Without a test, a change in how the driver parses the settings page could break this case unnoticed.

The Tenvis driver probably builds its motion-on request by reading the camera's alarm settings page: script variables such as mv_det and mvdet_lev_cur, checkbox inputs like alm_email, and select elements like almptz_pos. A select with options but none marked selected is the risky case. If the parser expects a selected option, it could leave a field empty, throw, or give up, and extraButtonKeyDown(MOTION_ON) would return false. I can't confirm which of these the driver does without reading it, so the test should fix the expected behaviour rather than assume how it is reached.

I'm adding a single test to J13CameraDriversTest. It reuses the existing TextCamera fixture to serve a small page with motion detection off, a level of 5, an unchecked email checkbox, and an almptz_pos select holding one unselected option. It creates the driver through create with CAMERA_TENVIS_JPT3815W_2013 and calls getBitmap first, the way the other driver tests warm up the driver. The test then checks that MOTION_ON returns true and that the last recorded path starts with "/goform/formSetAlarmCfg?chkmove_det=2&". It checks only that prefix, not the full query, so the order of the other parameters isn't locked down. The assertion message prints _listPaths to make failures easy to read, and the finally block stops the camera.